The test suites each keep their own copy of the helper that fetches the fragment an activity shows in its content area. The dive-site tests call it `tab`, the computer catalogue test and the device test base call it `content`, and the copies differ in small ways. One shared helper should serve every suite, so the suites stay consistent and the fragment returned is never stale.

Right now DiveSitesTest has a package-level static `tab(Activity)` that returns `findFragmentById(android.R.id.content)` without flushing pending transactions. DiveSitesRemoteTest imports it statically from there. ComputerCatalogueTest has a private `content` that returns Object, and DeviceTestBase has a generic `content` that calls `executePendingTransactions` first. That last variant is the right behaviour, because after a menu click or an info-window tap the new fragment may still be queued. I'm moving it into AppTestBase as a protected static generic `content`. DiveLogJobTest probably extends AppTestBase, so it still needs a check that the helper resolves through the hierarchy. With that in place I can delete the three copies.

In this file, the change is to drop the static import of `tab` and replace `map(tab(sites))` and the `instanceof SiteDetailsFragment` assertion with `content(sites)`. Since `content` infers T, passing it to `map(Fragment)` and using it with `instanceof` both still compile. The tests themselves should still pass after the switch. They also now pin down that the screen under test is the one after pending transactions are committed.